When a ThingButton's icon position changes between a horizontal gravity (start or end) and a vertical gravity (top or bottom), the offset left over from the earlier axis stays applied. The icon then ends up shifted diagonally. It should be offset only along the axis that matches the current position.

In the offset logic, iconLeft is updated only for ICON_GRAVITY_START and ICON_GRAVITY_END, and iconTop only for the top and bottom gravities. Each update is skipped unless its own value differs. Nothing ever clears the other axis. So if the button was laid out at start with a non-zero iconLeft and then switches to top, iconLeft keeps its old value while iconTop is set. The icon is drawn with both offsets. It also works the other way: if iconTop already equals the new height offset, no updateIcon runs at all, even though iconLeft is stale.

The fix is to zero the opposing axis whenever the matching axis is assigned. Each trigger condition also needs to fire when the opposing axis is non-zero, so a stale value alone forces a refresh. I still call updateIcon(false) only when something actually changes, to avoid redundant redraws. A test should set a horizontal gravity with a width offset, switch to a vertical gravity, and check that iconLeft is 0 and iconTop holds the height offset. It should also cover the reverse switch, and the case where the new axis value already matches.